The rejection-history list and the CCTV search screen each call their own attendance endpoints (rejected and approved) that duplicate the general filtered-history request. The backend the app is tested against probably does not serve them, so these screens may come up empty or fail. Both should load through the existing filtered-history path, and the unused calls should go.

In this Retrofit interface, `fetchRejections` hits `ApiPaths.REJECTED_ATTENDANCES` with page, limit, type and month. `fetchSearchResults` hits `ApiPaths.APPROVED_ATTENDANCES` with page, limit, search and sort. Both return `HistoryFilterResponse`, the same type `loadHistoryFiltered` returns. Each is passed through `RemoteDataSource`, `ApiRepositoryImpl`, `HybridRepository` and the domain `ApiService`, and only `HistoryViewModel` and `CctvViewModel` use them. Keeping two extra endpoints that yield the same model adds five layers of duplication. I'd rather point both view models at `fetchHistoryFilter` than keep separate paths alive.

So I'm deleting both Retrofit methods and their pass-throughs in every layer. I'm also dropping the unused `fetchRange` chain. What still needs a look is how `fetchHistoryFilter`'s third and fourth parameters line up with type/month and query/sort. The remote call names them `dateStart` and `dateEnd`, so the meaning may shift. A test should drive the supervisor review flow against the test server and confirm rows load. Displayed date-times should match the server's UTC values converted to the device zone.